The helper that CommentActivity uses to validate the feedback content and phone number is named `isnull`, yet it returns true when the string has non-blank text. The call sites therefore read as the opposite of what they do. I want the name to state what the check means, so the validation logic is easy to read and harder to get wrong.

Today `Util.isnull` returns true only when the string is non-null and non-blank after trimming. Its own doc comment says it returns true when something has been entered. In CommentActivity, the submit path in onClick and `changestate` both require `isnull(content) && isnull(tel)` to be true before they proceed or highlight the commit button. That is correct behaviour, but it reads as "both are null". Anyone touching this code could easily invert the condition to "fix" it.

I'm renaming the method in Util to `hasText` instead of flipping its logic. Flipping would mean negating every caller and would risk changing behaviour. After the rename, both CommentActivity conditions read naturally and their semantics stay exactly the same. Other callers of `isnull` elsewhere in the project probably exist and still need checking, because they won't compile until they're renamed too. A test should pin down that null, empty and whitespace-only strings give false, and any non-blank text gives true.